ObjectsUtil.equalTo has six extra float and double overloads, mixing primitive and boxed arguments, and each one only forwards to ObjectsUtil.areEqual. They clutter the public API. I want equalTo reduced to its general Object form, in line with the same trimming done in sibling utility classes.

Today equalTo has overloads for (double, Double), (Double, double), (Double, Double) and the same three shapes for Float. Each one calls ObjectsUtil.areEqual. The (Object, Object) overload calls NullSafeEquality.areEqual instead. Once the float and double variants are gone, calls with those argument types autobox and resolve to the Object overload. So they reach NullSafeEquality.areEqual rather than ObjectsUtil.areEqual. I still need to check that the two agree for floating-point values, especially NaN, signed zero and null boxed values, before I rely on this. The m(double, Double) family directly below stays as it is, so I keep this change limited to equalTo.

The same pruning is happening to CoroutineUtils.valuesEqual and to the primitive-array overloads of SetFactory.fromArray and ArrayUtils.capacityFrom. For those array methods the risk is different. A primitive array cannot bind to the generic T[] parameter, so any remaining callers would fail to compile rather than quietly rebind. All call sites need a look. A test should check that equalTo gives the same results as before for primitive and boxed float and double inputs, including null and NaN.